The trigger category list misbehaves in several ways. As rows are scrolled and rebound, the dividers in each category's nested list get thicker, because decorations pile up. After a user adds a trigger, the date sent to the server can come out in non-ASCII digits on devices with some default locales. The reload also wipes the list of trigger items before the category is re-read, which can empty what the row shows. Network calls the adapter started can also outlive the screen. Dividers should stay single, dates should always use ASCII digits, the reload should keep its items, and pending work should stop when the list goes away.

In onBindViewHolder each row gets a fresh LinearLayoutManager and a DividerItemDecoration added to holder.childList. Recycled holders keep their RecyclerView, so each rebind adds another divider on top of the old ones. Resetting the layout manager and animator is harmless. The decoration is the only thing that builds up, so I'll add it only when getItemDecorationCount() is zero. I considered removing and re-adding it on every bind, but that churns for no benefit, and the count check fits the fact that the row only ever needs one divider.

The date string sent after adding a trigger comes from new SimpleDateFormat("yyyy-MM-dd") with the default locale. On devices whose locale uses other numerals, the digits are not ASCII, and the API probably rejects or misreads them. Pinning Locale.US fixes the digits, and the comment should say so instead of saying "default locale". The same pattern probably exists elsewhere, such as wherever TriggerFragment builds its dates, and that still needs a look.

In the reload callback, categories and trackedTriggers are cleared and refilled from the response, but triggerListItems is also cleared before the category at the same position is read back. I'm dropping that clear so the items aren't wiped out from under the row. Whether that leaves stale entries depends on how the code after it fills triggerListItems, which I still need to check.

The adapter holds a disposables container for its Retrofit calls, but nothing clears it. Overriding onDetachedFromRecyclerView to call disposables.clear() stops pending callbacks from touching a dead list. I'm using clear, not dispose, so the container still works if the adapter is attached again.

A test should pin down that a holder rebound several times has exactly one item decoration. It should also check that the formatted date is ASCII "yyyy-MM-dd" when the default locale is something like Arabic. Finally, detaching the adapter should leave the disposables container empty.